The flag that records whether WhatsApp Business is selected is called `whatsappMode`. Readers take it for "regular WhatsApp on", which is the opposite of what it means. It should be renamed so that true plainly means the business app was chosen. Behaviour stays exactly the same.

Today `AppSettings.whatsappMode` being true means business mode. When it is true, the fragments pick `w4bStatusesPath` or `businessLegacyPath`. `ActionClickListener` creates the marker folder at `businessPath` when the flag turns true and deletes it when the flag turns false. The label then offers `switch_whatsapp`. The comments have to keep explaining that true means business, which shows the name is misleading. I'm renaming the field to `businessChosen` and keeping its type and semantics. I'm not inverting it into a "regular WhatsApp" flag, because that would mean flipping every ternary, the mkdirs/delete branches and the startup read in `MainActivity`, and that is error-prone for no gain.

Every reader and writer has to move together. That covers `MainActivity`'s startup read of the folder, the reset in `AppHost`, `AboutFragment`'s label, `ActionClickListener`, `ImagesFragment`, `VideosFragment`, and the comments that mention the old name. Anything else that references the field probably needs a look too. The settings tab test keeps its assertions but checks `businessChosen`. It pins down that the first click sets the flag and creates `businessPath`, and that the second click clears the flag and removes the folder. It also confirms the label alternates and that `ImagesFragment` sees `pathChanged`.